The reports tab fragment is written against member names that do not say what they are (A0, v0, k, F, r, U), and it takes the member and base levels from the old AppData holder. The home screen now reads its levels from the new shared session holder, so the two screens can disagree about whether a member counts as a retailer. The fragment should use the standard fragment lifecycle and context accessors and read its levels from that same holder. The report menu it builds, and the order of its entries, should stay exactly as they are.

Today the fragment overrides two methods with unclear names, A0 and v0. Each only calls its super method, and their placement suggests resume and pause. It reaches the host activity through k(), resources through F(), a context through r(), and calls U() on the activity cast to AppCompatActivity while throwing away the result. None of these names tells a reader which framework call is meant, and a reader checking lifecycle behaviour cannot trust an @Override on a method called A0. I am mapping each one to the standard call its use implies: onResume and onPause, getActivity, getResources, getContext, and getSupportActionBar. The support action bar result stays unused, as it is now. I am not adding behaviour to either lifecycle method.

The real issue is where the levels live. The fragment writes the parsed prefs into AppData.memberLevel and AppData.baseLevel, then picks the menu by checking memberLevel >= baseLevel. Elsewhere the home fragment is moving to SessionConfig.currentLevel and SessionConfig.retailerLevel and hides sections when currentLevel < retailerLevel. SessionConfig documents currentLevel >= retailerLevel as meaning the member is a retailer. If the reports tab keeps reading AppData, the two screens can judge the same member differently. So I am pointing the writes and the comparison at currentLevel and retailerLevel, and keeping the comparison as >=.

One option the code suggests is to drop the local parsing and call SessionConfig.load(). I am not taking it. load() also refreshes levelCount, thresholdLevel, the groups, userType and miniStatementType, which is more than this screen should touch. It also handles an empty or bad value per field. The fragment does something different: it parses only when both prefs are non-empty, and on a NumberFormatException it sends the error to Crashlytics. I want to keep that contract as documented. If the member level parses and the base level does not, only currentLevel changes. If either pref is empty, both fields keep their old values. load() trims before parsing and this block does not. That difference already exists and I am leaving it alone, but it is worth noting.

The entry lists themselves do not change. The title strings are still fetched from the same resource IDs, the branches still build the nine-entry and ten-entry sets in their current order, and a new ReportMenuAdapter over a fresh list is still built on each view creation. Only the context argument becomes getContext(). The adapter matches taps by title string, so keeping the strings identical matters.

Some other places still need a look. Any remaining readers of AppData.memberLevel or baseLevel may now see stale values, because this screen no longer writes them. They should probably move to SessionConfig too, or AppData should be retired. I also need to confirm the import change compiles everywhere, since the home fragment's ServiceInfo import moves packages in the same sweep. getActivity() can return null if the view is created while the fragment is detached. That risk is the same as with the old accessor, so it is not a reason to restructure anything here.

A test should pin down the menu choice at the boundary. Equal levels must give the nine-entry set, a lower member level must give the ten entries that include the member ledger, list, outstanding and discount ledger, and the order must be checked too. It should also cover empty prefs leaving the SessionConfig levels unchanged, and a member level that parses next to a base level that does not, where only currentLevel changes. Finally, it should check that the home and reports screens agree for the same stored levels.